The check-in/check-out repository interface returns untyped records. Because of that, view models and tests cannot get the concrete TrailerCheckOut, BobtailCheckIn and similar rows without casting, and TrailerCheckOutVM callbacks have to allow null. We want each flow's repository to be typed to its own record, so lookups are checked at compile time.

Right now TrailerCheckOutVMCreator asks Koin for a bare ICheckInOrOutRepository under the qualifier "TrailerCheckOutRepository" and passes it to TrailerCheckOutVM. The other creators do the same for their own flows. Once the interface takes a record type parameter, a raw lookup no longer names a valid type. So each creator has to request the parameterized form, here ICheckInOrOutRepository<TrailerCheckOut>, and import the entity. I keep the named qualifier. The binding is probably registered under that name, and Koin's type key probably ignores generic arguments, so the string still picks the right implementation. A typo in it still makes get throw.

The same edit goes into the other check-in and check-out creators, and the module registrations still need a look to make sure the names match. The ITrailerCheckOutVM callbacks become non-null. A test should resolve each named repository with its typed generic and call getCurrentOrCreate, which pins down that the right concrete row comes back.